The load-failure callbacks on ad listeners take their error as d6.k_2, a type whose name says nothing about what it is. Listeners, load callbacks and tests all have to spell out that name. The failure callbacks should take the public LoadAdError type from the ads SDK, so that the code reads clearly and matches the SDK's own API.

Today the failure callbacks, b on d_2 and D on uy0 and AdLoadCallback, receive a d6.k_2. In this test an anonymous d_2 collects whatever b hands it, and the assertion checks that the third collected item is a k_2 instance. The unclear name is used at every override. My plan is to make the SDK's LoadAdError the type of those parameters, rather than keep k_2 and alias or wrap it. A wrapper would add a conversion at each call site and still leave the unclear name in the signatures.

Because the type sits in the override signatures, every subclass must change together, or the overrides will probably stop matching and fail to compile. That covers NativeAdListener, RewardedAdLoadCallback, the anonymous callback in AdRewardView and AdsPreloadTest. Code that reads the error's c field still needs to work on the new type, so that field needs a check. In this test I swap the k_2 import for LoadAdError and change the assertion to check that got.get(2) is a LoadAdError instance after the looper idles.